MainActivity and its RecyclerView adapter still cast the result of every findViewById call, and the ViewHolder constructor looks up a view it never uses. The onCreateViewHolder method also stores the new holder in a temporary just to return it. This is lint noise and clutter with no benefit. Tidy it up so the code reads cleanly and behaves exactly the same.

Right now onCreate casts findViewById results to ImageView for image_aboutus and image_stopads, and to RecyclerView for mRecyclerView. The ViewHolder constructor casts its lookups to TextView, ImageView and LinearLayout, and it also assigns v.findViewById(R.id.tv) to a local named view that nothing reads. Because findViewById is generic and infers its type from the assignment target, these casts are redundant, which is why the IDE flags them. I'll drop the casts and let the field types drive inference. I'll delete the unused local, since it only repeats the lookup mTextView already does. In onCreateViewHolder I'll return new ViewHolder(v) directly instead of going through vh.

This should not change behaviour. The ids and targets stay the same, and each inferred type matches the cast it replaces. The one assumption is that the fields really are declared with those concrete types. If one were a plain View with a cast only at the use site, the inference would differ. The removed casts match the field names, so I expect this to be fine, and the compiler will catch any mismatch. No other files need to change. A test has little to pin down beyond checking that the activity still inflates, and that the list rows still bind their text, image and layout as before.